Signing in to VK trusts any access token that comes back in the OAuth redirect. If the API then refuses that token, for example with "User authorization failed", the app still reports the network as logged in, even though no user name or photo was ever read. A refused token should sign nobody in: the network must stay logged out, no user info should reach the engine, and the engine should still be told that the network's state changed. The existing tests should also cover this case so it cannot come back.

Today `loginSuccessfully` in `SocialNetworkManager` stores `token = accessToken` first and only then sends the `users.get` request. The delegate parses `response[0]` and calls `signedIn`, and a parse failure drops into the catch. By then the token is already stored. `socialIsLoggedIn` probably just checks for a token, so a forged or expired token counts as a login even when the API answers with an error object that has no `response` array. That is the cause: the token is kept before anything has confirmed it.

The smallest fix is to move the assignment inside the try, after `getJSONArray("response").getJSONObject(0)` succeeds and just before `signedIn`. An error body then throws before the token is kept, and the catch runs as it does now. I could instead keep the early assignment and clear it in the catch, but that leaves a window where the token is live, and every other failure path would have to remember to clear it too. Keeping it only once the user has been read is simpler. The catch still seems to notify the engine: the test expects `SocialNetworkChanged` with network 2 on failure, so I need to check that this path really raises it with no `SocialSetInfo`.

For the test, the fake server's `/method/users.get` handler should check `access_token` and answer "secret" with the user and anything else with the VK error object (code 5, "User authorization failed"). The scenario then gets a new step before the good login. A redirect with `access_token=forged` should produce `SocialNetworkChanged` for 2, leave `socialIsLoggedIn(2)` false, and give zero `SocialSetInfo` calls.

Because that step adds one more `SocialNetworkChanged`, the later waits have to count occurrences. After the good login the test waits for the second one through `ShadowNative.await("SocialNetworkChanged", 2, 5000)`, and after logout for the third. A plain `await` would probably return the earlier call straight away and prove nothing. The good path still has to give `SocialSetInfo` with 2, "5", "User 5" and the photo URL, with `socialIsLoggedIn(2)` true.